The text layout cache record keeps the live TextLayoutResult and TextFieldCharSequence objects that the text field hands it. If those objects change or get reused after caching, the cached record no longer matches what was actually laid out, and staleness checks and toString output can be wrong. The record should hold its own independent snapshots of the layout result and visual text so cached state stays stable.

Right now TextLayoutCacheRecord, a StateRecord, declares layoutResult as a TextLayoutResult and visualText as a TextFieldCharSequence. The caller probably assigns the objects it just produced straight into these fields. So the record aliases whatever the caller holds rather than owning a value. With snapshot records that matters, because a record is meant to capture state as of a point in time. Any later change to the shared objects shows through every record that points at them. The toString method also reads these two fields and appends them to the "CacheRecord(visualText=" text, so its output can drift too.

My plan is to store copy types instead: LayoutResultCopy and VisualText, nested in TextLayoutCacheCopies. That is cleaner than copying ad hoc at every assignment site, since the field type then enforces that only snapshots get stored. In the record, the field declarations and the local variable types in toString change. toString keeps appending them as Object, so the copy types need a sensible toString. Other code still needs updating and checking. Anything that writes these fields must build copies, and anything that reads them as a TextLayoutResult or TextFieldCharSequence must use the copies' accessors. I still need to look at assign/create on the record, which probably copy these fields between records. A test should show that a cached record keeps its values after the original result and text are changed, and that toString stays readable.